Collection helpers are spread across two places, ListHelpers and Collections2, so callers have to remember which one holds which function. They should all live in one shared collection utility. The InvokeDispatcher parent-error path should use it without changing the message or the chosen cause.

When the parent requests fail, InvokeDispatcher builds its message with ListHelpers.joinToString on the statuses. The defaults mask is 63, so separator, prefix, postfix and transform all keep their defaults. It takes the cause from ListHelpers.firstOrNull over the parents. Elsewhere the same kind of helpers come from Collections2, for plus, snapshot, singleOrNull, copyOf and getOrNull. Now that a single CollectionUtils exists with joinToString and firstOrNull, I point both calls at it. Same arguments, same behaviour: ", " as separator, empty prefix and postfix, and null when the list is empty.

Every other caller has to move over as well, including the filter handlers, PaymentFlowProcessor, EquivalenceChecker and HomeScrollAction, where getOrNull takes the index first. After that the old helper classes can probably be dropped, once a search finds no callers left. A test should pin down the exact message text for several statuses. It should also check that the cause is the first parent's error, and that it falls back to RuntimeException("Unknown error") when there are no parents or the first has no error.